The home and zone feeds describe a banner entry with two overlapping models. BannerEntity is the richer one, but the banner row, special list rows and bindings still depend on OquPlaceHead. We want a single banner model used by the parsed block list and by every home row. Rendering and click handling must keep working unchanged.

BannerItemModel currently takes and stores a List<OquPlaceHead> as placeHeads. ItemBindingAdapter builds the banner view and handles clicks from that field. The same type runs through OQHeadClass.blockList, OquPointsFrame, OquReferenceModel, OquPartialModel, SpecialListItemModel, OquScoreModel and the generated sidebar binding. Having two banner classes forces callers to pick one, and they drift apart. I'm moving everything to BannerEntity and pointing its vodInfo and vodList at OquSharePlatform. To avoid rewriting every binding expression and adapter read, BannerEntity gets read-only properties under the old names (zpcFrameworkId, boundWeight, topColor, and so on). Each one maps onto its real field.

In this file only the import, the field type and the constructor parameter change. The field keeps the name placeHeads so adapters that read it still compile. The same goes for getAbtFactorColor and any other producers of these lists; those need a look to confirm they return List<BannerEntity>. A test should parse a block_list payload and check that the aliased getters return the same values as bannerPic, jumpUrl, vodInfo and the other mapped fields.